On the tag posts screen, the error messages (network, not found, unknown) and the pagination loading indicator have no state strategies of their own in the tag view contract, so how they are restored when the view re-attaches is not controlled. The tag view contract should declare these strategies while the screen keeps its current display behaviour.

TagPostsFragment extends BasePostsFragment and implements TagPostsView. Today it sets its header by assigning the title property to "#" plus the tag name, and it adds nothing of its own for errors or pagination; that behaviour comes from BasePostsFragment. The plan is to have TagPostsView declare showNetworkError, showNotFoundError, showUnknownError, showPaginationLoading and hidePaginationLoading with state strategies. If those declarations carry bodies, Kotlin sees two inherited implementations and requires the fragment to override each one and choose. I choose BasePostsFragment explicitly with super<BasePostsFragment>, so the visible behaviour stays as it is and the interface contributes only the strategies. Doing the error handling inside the interface would move UI code away from the fragment, which is why I don't.

The title assignment probably becomes ambiguous or stops resolving for the same reason, so I call setTitle directly and keep the "#" prefix. Other fragments that implement TagPostsView, or siblings of it, probably need the same overrides; I still need to check them. A test should confirm that each error shows once and is not replayed on re-attach, that the pagination spinner hides properly, and that the title still reads "#cars" for tag "cars".